The policy activation step 2 view-model callbacks validate their lambda parameters through a local `checks.NullChecks` helper rather than the standard Kotlin runtime check. Switch them all to the standard check so the code relies on one shared helper, while keeping behaviour on null parameters unchanged.

In the error handler of the submit flow, `apply` takes the `Throwable`, checks it with `NullChecks.checkParameterNotNull(error, "error")`, and then builds an `UpdateError` from `MaapStringUtil.INSTANCE.getHttpExceptionError(error)`. The sibling callbacks for init, password, repeat password, pin, resend and submit-success make the same call with the same helper. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the function the Kotlin runtime provides for this purpose, and it keeps the parameter name as the message argument.

In each file the import and the call swap one for one, and the arguments stay the same. I am not rewriting these as explicit `if` checks because the rest of the code already uses Kotlin-runtime conventions. Two things still need a look. First, whether any other file still imports `checks.NullChecks`, since that helper can only be deleted once nothing uses it. Second, whether the exception type thrown on null probably differs between the two helpers. A test should pass null into `apply` and assert the exception type and that the message names "error". It should also confirm that a non-null error still emits the error and then an empty `UpdateError` after the timer.